On a phone where neither the global device name nor the Bluetooth name is set, requests to the core backend and to the server fail before anything is sent. A reply with an error status and no body also crashes the read instead of reaching the caller. Both cases should work: a nameless phone should still be able to talk to the server, and an empty error reply should come back as an empty response with its status code.

In ReqToCore, `userDeviceName` is typed as a non-null `String` but is assigned from two `getString` lookups that can both return null. In that case the assignment fails at runtime, so no request is made. ReqToServer has the same weakness: its unguarded `replace` call throws on a null name. I make the name nullable in both places and set the User-Agent header only when there is a value, letting the connection use whatever it sends by default. I prefer this to inventing a placeholder name because there is no known value to send. While touching ReqToServer, I also give it the same filter ReqToCore already uses, which strips characters outside printable ASCII. That way both clients clean the header the same way.

The second problem is the body read. `con.errorStream ?: con.inputStream` falls through to `inputStream` whenever `errorStream` is null, and that includes an error status with an empty body. For a status of 400 or more, that call probably throws. So I only fall back to `inputStream` when `responseCode < 400`. Otherwise there is no stream: ReqToCore then returns an empty string, and ReqToServer's nullable chain yields a null response. The code that follows still branches on `responseCode != 200` as before. A test should clear the device name and check that a call such as `ReqToServer.checkVersion` still returns "200" as its status. An empty-bodied error status is worth covering too.